The helper in the quick-search results screen that builds each radio button dynamically has confusing parameter names. The argument used as the view's id is called an "index", the width argument is named after the button rather than what it is, and the final integer is named as if it were the group's checked id. The padding variable's name suggests it covers only the left and top sides, but it is applied to all four. Please rename these so each says what it really is, without changing how the buttons look or behave. That makes the helper easier to call correctly and to maintain.

Today newRadioButton takes a context, the text, an int named index that goes straight into setId, an int named radioButtonWidth, an int named checkedId and a clickable flag. A width of 0 gives WRAP_CONTENT. Any other width goes through DeviceUtil.dp2Px as dp, and the height is always WRAP_CONTENT. The padding is computed as 5 times density into leftTopPadding and then passed to all four sides of setPadding. The code is fine, but the names mislead. "index" hides that the value becomes the view id. "checkedId" suggests the group's selection, though the parts of the body I am touching never read it. "leftTopPadding" wrongly suggests only two sides.

I rename the parameters to id, width and height and the local to padding, and update the references to setId, the width == 0 check and the dp2Px call. Renaming only the parameters keeps the method's name, the order of its arguments and their types as they are. Callers pass arguments by position, so they should compile unchanged, though I still plan to search for every call site and check that what they pass in the last integer slot fits the meaning of a height. I am not changing the layout logic. The height stays WRAP_CONTENT in the layout params, so the new height parameter is still not applied. Whether to use it is a separate decision that needs its own look, not something to slip into a rename.

Since nothing changes at runtime, a test only needs to pin down what stays the same. A button built with width 0 should wrap its content. A nonzero width should turn into the dp-converted pixel width. getId should return the value passed in. The padding should be equal on all four sides.